The task-detail view model provider uses unclear types (`w`, `v0`) and an unclear Koin helper (`a.b`) that don't read as the public AndroidX or Koin API. It should build against the public lifecycle and Koin APIs, and keep returning `TaskDetailViewModel2` from the owner's view model store. Its parameters should be typed the same way as the sibling dependency providers in this package.

Today `TaskDetailViewModelProvider` takes an owner of type `w` and parameters typed as a bare `(() -> Any)?`. It implements `() -> v0`, and `invoke` passes the owner, the `TaskDetailViewModel2` class, the qualifier and the parameters to `org.koin.androidx.viewmodel.ext.android.a.b`. None of these names tells me what it is. I'll type the owner as `ViewModelStoreOwner`, the return as `ViewModel`, and the parameters as Koin's `ParametersDefinition`. The sibling providers are moving to `ParametersDefinition` too, so the types line up. Callers passing old lambdas probably need a look.

This class is a function-type provider that must resolve inside `invoke`, so a lazy `viewModel` delegate doesn't fit. It also has no `ComponentCallbacks`, so the siblings' `getKoin().get` route isn't open. Instead I'll call `resolveViewModel` with:
- the owner's `viewModelStore`
- a null key, so the default per-class key is used
- `CreationExtras.Empty`
- the qualifier
- the root scope from `GlobalContext`
- the parameters

A null qualifier or null parameters are passed on unchanged. Koin must already be started, or `GlobalContext.get()` fails. Empty extras mean no saved-state defaults, which probably needs checking against what `TaskDetailViewModel2` expects.

A test should pin down two things. Invoking twice on one owner should return the same instance. The qualifier and parameters should reach the definition.